IMSdk is being reworked to expose its context, delegate and OSS client as properties. It no longer provides getter methods like getImContext(), getDelegate() and getOss(). The message sync logic still calls the old getters, so it needs to move to the property-based API for the project to build and behave as before.

Today `sync` and `syncRemoteMessages` pull the context with `imSdk.getImContext()` and the delegate with `imSdk.getDelegate()`. `notifyStartReceive` also calls `getDelegate()` before dispatching `START_RECEIVE_MSG`. With the SDK now exposing `imContext` as a nullable property and `delegate` as a property, these calls must change. The context is passed straight into `ChatSetReader.load` and `SequenceStore.maxSequence`, which want a non-null value. So I assert with `imContext!!`, matching what the chat view, read-receipt helper and send manager do. The alternative is to bail out early when the context is null. That would silently skip a sync instead of failing loudly, and it would differ from the rest of the codebase.

The delegate stays nullable and keeps its safe-call dispatch. The edge case is a sync triggered before the SDK has a context: it now throws an NPE at entry. A test should cover that the early-return path while `syncing` is set still sends no events, and that a normal sync still dispatches the start event through the delegate property.